After a fresh install, the app never asks for the phone and SMS permissions that the band service's call and SMS listeners check. Those listeners are also never started, so an incoming call never reaches the band as a notification. The main screen should ask for the phone-state, call-log, SMS-receiving and contacts permissions when it becomes ready. Once the user grants them, a ringing call should show up on the band with the caller's number and contact name. Without this, call alerts on the band silently do nothing.

Right now MainActivity.onReady is an empty override. The band service has call and SMS listeners, exposed as startCallListener and startSmsListener on App.instance.getService(). They check for runtime permissions, but nothing on the main screen requests those permissions or starts the listeners. So on a fresh process a ringing phone produces no band notification. BaseActivity probably already provides checkAndRequestPermissions with a PermissionCallback. Using it keeps the request flow consistent with the rest of the app and avoids hand-rolling ActivityCompat calls. I ask for READ_PHONE_STATE, READ_CALL_LOG, RECEIVE_SMS and READ_CONTACTS in one request and start both listeners from onGranted. Doing it in onReady rather than in the service means the user sees the prompt on a visible screen. The service cannot ask for permissions itself. For now onDenied does nothing; a denial just leaves the listeners off.

The new test in MainActivityTest runs under FreshProcessApp so the request really happens on start. It first registers the contacts provider from PhoneEventsTest so the number can resolve to a name. Then it starts the band screens and checks the last requested permissions, in that exact order. It grants them on App.instance and feeds onRequestPermissionsResult a zeroed int array, which means all granted. Finally it sets the TelephonyManager call state to ringing for 5550123 and waits until the band's notifications contain "0 5550123:Ann". That pins both the prompt and the whole path from call to band.

There is a side effect. The main activity now fires a permission request, and other screens may start activities of their own, such as the notification-listener settings in NotifyActivity. Tests that assert no next started activity, in DeviceTabTest and AlarmActivityTest, probably need to clear the started-activity queue first. Other tests touched alongside may need small adjustments too.